When a player shares media to Twitter, the game's share callback should only fire once the player comes back from Twitter, not while they are still there. The test for sharing media should check this, so that an early notification is caught.

The share test calls share("twitter", shot, null) and then goes straight on to assert shared() and to look up the ACTION_SEND intent aimed at com.twitter.android. Nothing checks when the game gets told about the share. The callback the game receives shows up in the captured output as "msgCallback 27", so the check is about that text. If that message went out right after the intent was launched, the game could reward or move on while the player is still composing the tweet.

So right after the share call I pump the program and idle the main looper for 2 seconds with ShadowLooper.idleMainLooper. This gives any posted or delayed work a chance to run. Then I assert with assertFalse that the output does not yet contain "msgCallback 27  ", and I print the output as the failure message. The existing checks after it stay as they are. Only the assertFalse import is needed.